When two incoming messages from a contact arrive close together, MicroEmulator keeps looping between two "New message" alerts shown over each other. The test currently works around this by sending the messages one at a time. Both messages should be able to arrive together. The second alert should appear only after OK dismisses the first, and the contact list should come back afterwards.

Today MessageForm shows the new-message alert by calling IMLoader.showScreen with a fresh Alert, so nothing stops one alert from being stacked on another. showAlertOrRetry already exists to avoid that: it requests the next screen instead when getCurrent() is an Alert, and it has a retry timer. That guard still leaves a gap, though. setCurrent() returns before the display actually changes, so a second call that comes right after the first still sees a non-Alert from getCurrent() and stacks anyway. I will send MessageForm through showAlertOrRetry with no timeout. I will also keep a volatile flag in IMLoader that is set whenever an alert was shown, and clear it through callSerially, which runs after the display has processed the switch. The guard then checks the flag as well as getCurrent(). The retry path should deliver the second alert once the first is gone, and that part probably needs a look.

The test in job12Receive posts both messages back to back. It then presses OK on the first alert, waits for a second alert with the same text, and asserts that the two are not the same object. After pressing OK on the second alert, it waits for ContactList. The existing assertions about update depth and the contact icon stay in place.